The round-fetch callback and its promise handling are written against short, unclear names like h.a.e_2, h.a.h_2 and single-letter methods such as e and f. Nobody can tell what they do without outside knowledge. The code should use the readable promise-library types and method names, with no change in behavior.

RoundFetchCallback is the second step of openLiveForRound. When the round arrives, onDone calls result.fetchAll(true) on any non-null ClubRoundInfo. It hangs a RoundMemberFetchCallback on success and a failure handler that logs the message under "ROUND ALL". A null result ends the chain. The class implements h.a.e_2, holds the promise as h.a.h_2, and registers handlers through e and f with an h.a.f_2<String>. These are the done callback, the promise, the done registration and the fail registration of the jdeferred2 API, so I'm switching to DoneCallback, Promise, done, fail and FailCallback.

The same renaming is happening in BaseActivity2, PageMainRound, RoundControl and RoundPreviewControl. Because this callback is created from BaseActivity2, its interface type has to agree with what that caller expects. RoundMemberFetchCallback probably needs the same treatment, and I still need to check it. Only names move, so the null check and the logging stay as they are. What needs testing is that a non-null round still triggers fetchAll and the member step, and that a failure still logs.